Two series operators give values that can't be trusted in edge cases. With aggregate_windows and window_step_size above 1, the output should be exactly the step-1 result with only every step-th row kept. Each window must still cover its own rows, skip missing values in a sum, and be missing when it has no rows. With resample_multiple_series and linear interpolation, a series should be interpolated only inside its own time span. Grid points before its first or after its last timestamp should stay missing, not be filled. Downstream features depend on both.

The contract for window aggregation with a larger step is simple: step 2 equals step 1 thinned. For the data 4, 8, 6, missing, 10, 2 with keep_other_attributes on, the forward window v.0.2.Sum taken at rows 0, 2 and 4 must give 12, 6 and 12. The backward window v.-2.0.Sum must give missing, 12 and 6. The first row has nothing before it, so its result is missing and not zero. The missing value in the fourth row is dropped, so the sum is not poisoned. My guess is that the step currently changes which rows a window sees, for example if offsets are measured from the position in the thinned output rather than in the source. I still need to confirm that in the operator before I change it.

For multi-series resampling, the first series covers 0 to 6000 on a 1000 grid. The second has points at 500, 1500 and 5500. Inside that range, linear interpolation between neighbours gives 10, 20, 30, 40 and 50 for a_2, including across the long 1500–5500 gap. The grid points at 0 and 6000 fall outside the second series. They should come out missing, with no extrapolation and no copying of the nearest end value. The first series is fully covered, so column a stays 0 to 60, and the gap at 3000 and 4000 is filled with 30 and 40. The second set's extra attribute b only needs to be merged in; I leave its values unasserted here.

I'll pin both cases with small tests in this test class that check column values exactly, including which cells are missing. The windows are named v_Sum+0InTo+2Ex and v_Sum-2InTo+0Ex, and the resampled columns are a and a_2. Related fixes in the lag, loop and validation operators get their own tests elsewhere.